The tool item classes are full of redundant `(int)` casts on integer literals, for example the max-damage value passed to the item properties and the durability amounts passed when an item is used to hit or mine. The casts add noise and make the code look like a conversion is happening when none is. Clean these up across the item classes so the code reads plainly, with no change in behaviour.

In the dark opal multitool, the constructor passes `(int) 3000` to `func_200918_c` on the item properties. `func_77644_a` (hit an entity) and `func_179218_a` (block mined) each pass `(int) 1` to `func_222118_a` together with the entity and a break callback for the main hand. Every one of these literals is already an int, so the casts do nothing. They are probably left over from a template that casts whatever numeric value it is given. The machete's hit handler has the same pattern with `(int) 2`. Other item classes probably have it too and still need checking.

The fix is to drop the cast and leave the literal. I am not pulling the values into named constants, because the nearby comments already explain the per-hit and per-block costs, and a constant would add a name without making anything clearer. Since an int literal cast to int is the same value, the durability amounts, the 3000 max damage and the lambda callbacks all stay exactly as they are. If something to check is wanted, a test should confirm that the multitool still loses 1 durability per hit and per mined block, and the machete 2 per hit.